The object holding shop-wide configuration (layout type, showcase category, currencies, price and availability visibility, wishlist, GDPR and social links) is called Customer and is fetched through a getCustomer accessor. That name suggests data about the signed-in user, which misleads readers. It sits poorly beside real customer types such as CustomerPrefs. The type and its accessor should be named for what they are, shop settings, everywhere they are used.

In this fragment, the column count for the product list comes from comparing the layout value of SettingsProvider.getCustomer against Customer.LayoutType.NEW_LAYOUT. When that comparison matches, the count is one column, and two otherwise. That branch only applies when the earlier branches (which pick three or four columns) do not. The showcase logic also reads getShowcaseCategoryId from the same object, both when the arguments carry a categoryId and when they are absent. Nothing here concerns a customer. It is shop configuration, and the name misleads anyone reading the code. The rename is to ShopSettings and getShopSettings, with LayoutType nested under the new type.

I am doing a straight rename rather than adding a second alias or wrapper, so there is one name to search for and no duplicate accessor. Behaviour must not change. The null check guarding showcaseScreen stays exactly as it is. The no-arguments path still dereferences the settings without a check, as it does today, and I am leaving that as it is. The same substitution has to reach every caller: BrandsFragment, HomeSectionsAdapter, AddressUtils, the cart and product adapters, SignUpActivity, CurrenciesActivity and FollowUsActivity, plus imports and comments. Serialized or stored field names in SettingsProvider probably still need a look. A test should pin down that NEW_LAYOUT still yields one column and that showcase detection still compares against getShowcaseCategoryId.